Discounted add-on prices in the menu show only the final price. The backend can also send the price before the discount, but the app drops it. Users can't see the original price next to the discounted one, so the saving goes unnoticed. Keep that pre-discount price through to the quantity options.

Right now the nested PriceRaw in AddonRaw only has quantity, price and people, so a base price in the payload gets dropped when it is deserialized. Because of that, AddOnPricePerQuantity and QuantityOption never receive it either. I'm adding basePrice to PriceRaw with a default of 0, which the KDoc will define as "no discount". The default matters because older responses and add-ons without a discount won't include the field, and deserialization needs to keep working for them. I prefer 0 over a nullable field because price is already a non-null cents Int, and the same convention works across the domain model.

Next, MenuDomainMapper passes it.basePrice into AddOnPricePerQuantity and into QuantityOption's baseTotalPrice, and MenuDelegate does the same wherever it builds options. The UI that shows the crossed-out price still needs a look. Tests should check that a payload without basePrice maps to 0, and that a payload with a value carries it through to both the price catalog and the quantity options.